The response callbacks across the app's activities and fragments check for a successful HTTP reply with a bare literal 200. Readers have to know what that number means. The check should name the HTTP OK status in a standard, self-documenting way, consistently everywhere, with no change in behaviour.

In PravachanaKartaluPlaylistActivity, jsonResponseReceived compares responseCode with the literal 200 before handling request code 6. The same literal shows up in AnuNithyamActivity, DaivaSmruthiActivity, HoroscopeFragment, GalleryFragment and other screens. Some use it as an if condition and some as a switch case label, as in PanchangamActivity and ParvadinaluPandaguluActivity. The JDK already has the constant HttpURLConnection.HTTP_OK. Using it makes the meaning plain, and I don't need my own constant or a shared utility class. Since it is a compile-time int, it also works as a case label.

For this file I import java.net.HttpURLConnection and replace the literal. Nothing else changes, so the request-code branch and the dialog closing stay as they are. The sweep has to cover every callback that compares against 200, and I still need to check the files I haven't touched yet. A test isn't really needed. The code just has to compile, and existing tests should behave the same for 200 and non-200 codes.